The Budget filter chip appears active even when the user has not narrowed the price range. It should stay idle, styled like the other untouched chips, while the full range is selected. Otherwise users are told a budget filter is applied when none is.

The `isPriceChanged` flag passed to `FilterSection` compares `spaces.minPrice` against `viewModel.startSpacePrice`. It then compares `startSpacePrice` a second time, this time against `spaces.maxPrice`. The comment above it describes exactly this: the start price checked against both bounds. With the full range selected, the start price equals the minimum, so it differs from the maximum whenever the range has any width. The flag therefore comes out true with an untouched slider, and the Budget chip shows as changed. The second comparison should use `viewModel.endSpacePrice` against `spaces.maxPrice`, and the comment should say that start and end are compared with their own bounds.

I keep the exact float inequality as it is. Rounding on slider release could still matter and probably needs a look. A UI test should open Day Pass, open Budget, and close it via Show results without moving the slider. It should then assert that the Budget label's text color matches an idle chip such as Categories.